When an import turns an account into a parent with sub-accounts (for example, per currency), any GL_AccountLine rows booked on the parent stay on the parent. Voucher lines already move to the child accounts. Account-line balances should move to the children as well, so the parent holds no detail rows and the ledgers stay consistent.

The existing test already checks that after import the parent account has no GL_VoucherLine rows. It also checks that the USD child carries the 1000 debit in foreign currency, and that the child account 10020201 has no cCurGUID. So voucher lines are redistributed to the children. GL_AccountLine is not checked, and the import code probably does not touch that table when it splits an account. That would leave balance rows hanging on a parent that should only aggregate.

I want the same redistribution applied to GL_AccountLine. Rows whose cAcctGUID is the parent should be reassigned or split onto the child accounts, the same way voucher lines are. The test should pin two things. First, the parent has zero account lines. Second, a join from GL_AccountLine to GL_Account filtered on cParentID equal to the parent's GUID finds exactly 3 rows. That count guards against rows being lost or duplicated when they move. The exact split logic in the import code still needs a look.